MatmTxnActivity no longer matches the location provider it relies on. The provider's stop method is now removeLocationUpdates and its Google API client callback is onGoogleApiClient. The activity still calls and overrides the old names, so it does not compile against the provider and the new Robolectric tests for the mATM flow cannot run. The activity needs to build again, with the same location behaviour it has today.

The activity stops the EasyLocationProvider in three places. It stops updates after the first fix in the location callback. It stops them when the location-settings request returns anything other than Activity.RESULT_OK. It stops them in onDestroy when locationUpdatesStarted is true. Each of these calls removeUpdates and then removes the provider as a lifecycle observer. The anonymous listener also overrides onGoogleAPIClient. The provider class probably now exposes removeLocationUpdates and an onGoogleApiClient callback. If so, the old call does not compile, and the @Override on the old method name fails too.

I rename the three calls and the override instead of adding compatibility aliases in the provider. The activity is the caller here, and aliases would keep two names alive. The logic around the calls stays as it is: the observer is still removed each time, and the onDestroy guard is unchanged. Other places that use the provider may need the same rename; I still have to check that. MatmTest should confirm that the activity starts with a simulated fix and passes the latitude to the SDK intent. That shows the first-fix path still runs and stops cleanly.